The chapter 1 minesweeper view model is named SaveGame, yet it holds the live round: the board state flow, difficulty, level, building boards and flagging. The name misleads readers into thinking it handles persistence. Give the class a name that says what it does, consistently wherever it is used.

Today chapter1Game takes a mines.SaveGame viewModel and, when none is passed, obtains one through LevelScreens.viewModel(mines.SaveGame.class, composer). The class is not a save file at all. It is the round's view model, and its own header comment already says the Kotlin side calls it RoundViewModel. Two names for one thing is the whole problem, so I rename it to mines.RoundViewModel rather than adding a wrapper or alias. An alias would keep the misleading name alive and would split lookups by class key.

The change is mechanical, but the class literal passed to LevelScreens.viewModel has to change together with the parameter type. Otherwise the fallback lookup would name a class that no longer exists. The same applies to the other users: the GameScreenRenderer tap handler cast, the GameLoopCoroutine kind 7 cast and its comment, the LevelEffect startRound call, and Chapter1Test. None of the behaviour changes, and the replace-group key stays the same. The existing tests should still pass once they construct RoundViewModel. They cover flood fill, winning and losing, and the won level being saved.